When the wiki screen is recreated, for example after rotation or after the process is restored in the background, it stacks a second web view fragment on top of the one the system already restored. The screen should come back with a single fragment, and its state should be kept.

In initView, DYPWikiActivity always builds a new DYPWebViewFragment through getFragment() and adds it to R.id.container under getFragmentName(). On recreation, the FragmentManager has already brought back the earlier instance under that same tag. The result is two fragments in the container, and webViewFragment points at the new one rather than the one actually holding the restored state. The fix is to look up the fragment by tag first and only create and add one when that lookup returns null. Checking savedInstanceState would also work, but the tag lookup matches the tag already in use and still behaves correctly if initView runs without a saved bundle.

The weather activity and DYPActivityShow need the same fix. In DYPActivityShow the tag carries an "_act" suffix, and the lookup must use that same suffix. A test should recreate the activity and assert that only one fragment is found with that tag in the container. It should also assert that webViewFragment is that same instance, so the back button and toolbar logic act on the fragment the user sees.